The image uploader stores the theme-coloured picture url in the upload result's extras under a key fetched from an opaque accessor, `PublishResUploadResult.d()`. Readers of that extra can't tell what the key is, which makes the code fragile. It should use the documented, named key that other code can rely on.

Right now, in both completion paths of the image uploader, the last of the two jobs to finish puts the theme-coloured url into `extras` under `PublishResUploadResult.d()`. One path is the theme-colour callback and the other is the upload coroutine, after it switches to `Dispatchers.Main.immediate`. The last job is the one whose `completedCount.incrementAndGet()` reaches `state`. The name `d()` is unclear and says nothing about what the entry holds. The result class now has a companion holding named constants: `MEDIA_SIZE`, `VIDEO_DURATION` and `THEME_COLORED_URL`. So I'll reference `THEME_COLORED_URL` directly in both places.

The value of that constant, "theme_colored_url", has to match whatever `d()` returned before, or drafts saved earlier and any readers still using the old key will miss the entry. That needs a check. I should also look for every other caller of `d()` and any other accessors like it, and move them to the constants too. A test should pin down one thing. After a successful image upload, the final result's extras contain the theme-coloured url under `THEME_COLORED_URL`, whichever of the two jobs finishes last.